The Japanese-era date class still calls conversion helpers under old names, toGregorianDate and julianDayOfEra, that the date-conversion utility no longer provides, so it won't build. It should use the conversion routines that the other calendar classes now share, so era dates convert and compute Julian days the same way they do.

In JapaneseEraDate2, the assignment path copies rhs directly when EraCalendar.isInKyuurekiOfWareki2(this) holds. Otherwise it converts through DateConverter.toGregorianDate. toJulianDay calls DateConverter.julianDayOfEra. The converter now exposes toGregorian and a single julianDayOf(CalendarDate); GregorianDate already calls both, and LunarDate calls julianDayOf. That leaves this class referring to names that are gone. julianDayOf switches on getOriginalType(), and its DKkWAREKI case already applies the kyureki test. A date before the Meiji calendar reform falls through to the lunar data-entry lookup, and later dates go through the Gregorian formula. So I don't need a separate era-specific routine or an extra branch here.

The fix is to rename the two calls; the class's logic stays as it is. Its allowAnomaly parameter was already ignored, so nothing is lost. Tests should pin the Julian day of an era date on each side of the reform against the equivalent Gregorian or lunar date. They should also check that assigning a Gregorian date to a post-reform era date keeps the year, month and day. Other callers of the old names still need a look.